A monthly recurrence on "the last Friday" does not survive a reopen. If I set it, press Done, reopen the monthly screen and press Done again without touching anything, the rule changes. It should stay FREQ=MONTHLY;BYDAY=-1FR so that users do not silently lose their recurrence.

When the month screen loads an existing rule, it switches to the "each" weekday mode only if `_editRrule.dayinterval > 0`. The last occurrence of a weekday is stored as a negative interval, which `BYDAY=-1FR` shows. So a last-Friday rule fails that check and probably opens in the day-of-month mode. Pressing Done then writes back something else. The fix is to test `dayinterval != 0`, so any stored weekday position, including the negative "last", restores the "each" mode. I still need to check how a negative interval maps onto the interval spinner, since the default branch selects `dayinterval - 1`. While I am here, the fallback interval comes from `WEEK_OF_MONTH - 1`. That is a week-row index, not the weekday's count. `DAY_OF_WEEK_IN_MONTH` gives 1 to 5, and a fifth is always the last.

The day grid has a related problem. Its text and click listener are set only when a cell is first built, so a recycled cell can keep a stale day. Both should be set each time a cell is bound. The test extends the existing monthly case. It picks the fifth interval and fifth weekday, closes, reopens, closes again untouched, and asserts the rule is still `FREQ=MONTHLY;BYDAY=-1FR`.